The event-logging entry point and its uploader interface carry names that say nothing about what they do: TKBResultRead and NCWOrderProd, plus SSInterstitialAuto for the event constants. Anyone reading payment, login, push or heartbeat code cannot tell that these calls record analytics events. The logger and uploader should get descriptive names, and every caller should use them. Logging behaviour must not change.

Today PaymentResultCallback logs its success and failure events through TKBResultRead.beeslog. It passes the stored successLogKey or failLogKey and a map that holds the cp order id and game order id, or the code and message. The class behind that call keeps one static NCWOrderProd instance. It forwards log and setUid to that instance, and it reads the instance into a local first so that a concurrent setter cannot null it between the check and the call. The problem is naming only: TKBResultRead, NCWOrderProd and parameter names like law and shoulder hide what the code is for.

I am doing a pure rename: TKBResultRead becomes BeesEventLogger and NCWOrderProd becomes BeesLogUploader, and I tidy the parameter names. I am not adding a wrapper or an alias, because the old names would just live on. The event keys, the map contents and the order of logging before callback.fail all stay as they are. Every importer has to move together: the payment and subscription callbacks, ClientEvents, LoginSuccessCallback, FcmTokenListener, Heartbeat (whose constants class also gets a new name), GooglePayManager, and probably other places that still need a look. The test is that the build compiles and that the same events reach a stub uploader.